When a screen sends a request and the server answers with a different page than that screen expects, for example an error page after submitting a trade-in review, nothing happens. The answer is posted but no screen receives it, so the user is stuck on the review. The returned page should be shown as its own screen.

Right now postEvent always calls eventBus.postSticky and postRawEvent always calls eventBus.post. When the model that comes back is not a type the asking screen subscribes to, it just sits on the bus if posted sticky, and is dropped if posted raw. A sticky post may reach a screen that registers later, but nothing opens that screen. The model already knows which screen it belongs to through buildScreenSwitcherEvent, so the fix is to check, before posting, whether any subscriber exists for the event's class. If none does and the event is a BaseModel whose buildScreenSwitcherEvent returns something, I post that ScreenSwitcherEvent instead. Otherwise I fall through to the normal post.

I do the check inside BasePresenter rather than in each presenter's error path, so every result, success or not, behaves the same way. Non-model events and models that name no screen (a null ScreenSwitcherEvent) keep their current sticky or raw behaviour. The ScreenSwitcherEvent is posted raw rather than sticky. One edge worth a look: a model with no live subscriber that used to wait sticky for a later screen now opens its own screen instead. The test should tap a device in the trade-in grid, submit the review, and assert that ErrorFragment appears with the server's message.